The Salah guide test clicks each step's play button programmatically. That passes even when the button shows no image, is too small to hit, or sits off screen, which are problems a real user would run into. The test should only pass when every one of the ten steps has a visible play icon that a finger can actually tap and that starts that step's clips. That makes it a real check of what worshippers experience.

Right now the test walks the pager through steps 0 to 9. For each step it finds the fragment tagged "f$step", looks up R.id.ivPlay as a plain View, and calls performClick(). It then passes 4000 ms so the one-second clips play and the last one moves the pager on, and it records the sources played. performClick() goes straight to the listener. It ignores whether the view has a drawable, how big it is, and whether a touch at its position would reach it. So a blank or tiny button still passes.

I'll look up the button as an ImageView and assert with assertNotNull that its drawable is present. The message names the step counting from one, so a failure points at the step a user would see. I'll replace the click with MoreTab.tapOnScreen, the shared helper that the Qaida test also moves to. It requires the view to be at least 48dp in both width and height. It scrolls the view into sight, then sends a down and an up event through the root view at the view's centre in window coordinates. Because it goes through the real dispatch path, something overlapping the button or a bad layout would make the tap miss, and the played-clips check would then fail. I prefer this to adding size checks beside performClick(), since one helper covers every screen.

The helper passes 100 ms before and after the touch, which is added on top of the existing 4000 ms. The steps should still land on the next item, but I want to confirm the pager assertions still line up. I'll also rename the test so its name says that it presses each step's play button.